The radar code in the POI manager is hard to read and easy to misuse because its names lie. The fields that hold the largest and smallest distance from the user, and the range between them, are named after altitude. The value set by the public radar-radius setter is stored as an icon size. A short local holds the user's altitude under an opaque name. I'd like the names in this class, including the parameter names of the native radar-position method, to say what the values really are. Nothing about radar or label placement should change.

Today updatePoiMatrices walks the POI list and records the largest and smallest distanceFromUser in fields called maxAltitude and minAltitude. A doc comment warns that these hold distances, not altitudes. It then computes altitudeRange as their difference times 1000 and a factor of 15 divided by that range, and uses the factor to scale each POI's normalised distance into h. The real altitude work happens next to this and is easy to confuse with it. In standard mode, screenY gets the POI's standard altitude minus the user's altitude, held in a local named uA, and maxAbsOffset tracks the largest absolute value of that. So one loop mixes two ideas, and one of them carries the other's name.

The radar radius has the same problem. setRadarRadius(int dp) converts dp to pixels and stores the result in iconSizePx. The constructor comment calls the 50 dp default an icon size. That value goes to calcPoiRadarPosition as the third argument, and that method's javadoc also calls it the icon size for the radar dots. Anyone reading the call would assume the dot size, not the radar radius, drives positions.

I'll rename the values to what they hold. The distance extremes become maxDistance and minDistance, the range becomes distanceRange, the 15-over-range factor becomes distanceFactor, the pixel value becomes radarRadiusPx, and uA becomes userAltitude. Once the names are honest, the apologetic comment on updatePoiMatrices has no purpose, so it goes. I could keep the old names and add more comments, as that comment already tries to do, but the comments don't follow the values to the call sites, where the mistake would be made. maxAbsOffset and altitudeDegreesFactor really are about altitude, so they keep their names.

For the native method I'll rename only the Java parameters and rewrite the javadoc to match. JNI binds by class, method name and parameter types, and none of those change, so the native side still resolves. Its own parameter names probably deserve the same cleanup, and that needs a separate look. The public setRadarRadius keeps its name because callers depend on it.

Behaviour must stay exactly the same. That includes the odd corners. The max comparison still uses >= and the min still uses <. When pois is empty, the loop is skipped and the previous min and max feed the range. A zero range still leaves the factor at 0, so every h is 0. maxAbsOffset is still never reset and only grows across refreshes. The 50 dp default and the truncating int cast of dpToPx also stay. I'll check for other users of the old field names, such as subclasses or reflection, though they are private, so probably none exist. Tidy-ups in neighbouring classes, like the handler rename in the popup panel and the local rename in the browser view, are separate and don't touch this logic.

A test should show that the refactor is invisible. For a fixed POI set and location, the h values, screenY, and radar point x and y should match what they were before. It should cover a single POI with zero range, an empty list reusing earlier extremes, and a call to setRadarRadius with a non-default dp, which should still change the radar positions as before.